Across the activity and fragment classes, layout arithmetic is cluttered with casts that change nothing. Examples are `(int)` around expressions that are already integer and `(float)` on literals passed to methods that accept them as they are. This noise makes the margin and stroke-width calculations harder to read and review. The redundant casts should be removed, and behaviour must stay exactly the same.

In this class the margin for the image buttons and the word circle in question_view_7 is computed as `(int) ((imageW+20)*(tag2/2))`. Later, `qpv47.lineWidth` is set from `(int) (30-(word.length()-4)*3)`. As far as I can tell, every operand there is already an int: `imageW` is passed as an int to the `RelativeLayout.LayoutParams` constructor, `word.length()` returns an int, and `tag2/2` is probably integer division on an int. So the casts do nothing. The real question is whether dropping them could change a result. That would happen only if some operand were actually a float or double, and in that case removing the cast would not compile, because `setMargins` takes ints. The compiler therefore guards this edit.

I keep `tag2/2` exactly as written, because the integer division is what snaps each pair onto one row. I only remove the outer cast. The same cleanup belongs in the sibling activities, ScoreFragment and the other files, which use the same patterns. Where a cast truly narrows a double, as with `columnWidth + 20.0`, I keep the outer cast. No behavioural test is needed. A clean compile and unchanged layout positions for question type 7 and the 47 stroke width are enough.